The address list adapter names things in ways that say the opposite of what they mean. The boolean set when the row's is_primary column is 0 reads as if the row were primary. The check button is called isPrimary and the delete button has a generic name. The advanced-settings flag is named after a menu feature. This makes the binding logic easy to misread, and a future edit could easily invert the visibility rule or wire the wrong button. I want the adapter to read plainly, with behaviour left exactly as it is.

Today bindView reads PrefUtils.isActiveAdvancedSettings into a local called isMenuFeatureEnabled. That flag has nothing to do with menus. It decides whether the row gets the enabled or the disabled layout. The Holder has an ImageButton field isPrimary, which is the R.id.check view, and a View field mButton, which is R.id.delete. Worst of all, the local boolean isPrimary is true when is_primary equals 0. It then makes the check button VISIBLE, and any other value gives GONE. The nearby comment describes that rule correctly, but the name contradicts it. Anyone reading "isPrimary ? VISIBLE : GONE" would assume primary rows show the check.

The fix is to rename and not restructure. The local becomes isAdvancedSettingsActive, matching the preference it holds. The Holder fields become mCheckButton and mDeleteButton, matching the view ids they come from, and the local becomes isNotPrimary. I considered flipping the boolean to a true isPrimary and negating it at the visibility call. That reads fine too, but it touches the condition itself, and the goal here is zero behaviour change. Keeping the same expression with an honest name means the comparison "== 0" and the ternary stay exactly as they are. I keep mDeleteButton typed as View and mCheckButton as ImageButton, as before. Changing the types is a separate concern.

Everything that touches the holder must follow. That means the tag and listener wiring, where both buttons get the row's _id and share mListener. It also covers initEnabledLayout and initDisabledLayout, which toggle setEnabled on both buttons, and newView, where the fields are assigned from findViewById. Holder is a private inner class, so the field renames cannot leak out of this file. The shared listener switches on view id, not on holder fields, so it should be unaffected, though I will glance at it to be sure. The text colour handling and the parentless inflate stay untouched.

A test should confirm nothing moved. A row with is_primary 0 shows the check button, and a row with any other value hides it. Both buttons carry the row's _id as tag. With advanced settings inactive, both buttons are disabled and the address uses the disabled text colour. With advanced settings active, the reverse holds.